The start-prompt screen (StartPromptFragment) refers to its layout and views by hard-coded numeric resource ids. It also imports R from a third-party SDK package. So any change to the app's resources can quietly break view binding or the click handling for the back and OK buttons. All references should resolve through the app's own R class, so they stay correct across builds and sit in step with the binding class.

Right now StartPromptFragment imports com.tencent.liteav.demo.R. Its fields tvContent, sl and tvOk are bound with raw integers such as 2131297729 and 2131297822. getLayoutId returns 2131493074, and the @OnClick array and the second switch case use literals too. Only tv_back goes through R, and that is the SDK's R, not ours. These numbers are tied to one particular resource table. They only line up while the ids happen to match. When aapt assigns new ids, findRequiredView throws or onViewClicked falls through, and the "PromptFirst" preference never gets written before checkSiteAndLogin.

I'll import com.alex.e.R and replace each literal with its symbolic name: tv_content, sl, tv_ok_start_prompt, and fragment_start_prompt for the layout. tv_back then resolves from the app's R as well. I could just update the numbers, but they would go stale again. Library R classes also aren't final in library modules, so they are a poor base. StartPromptFragment_ViewBinding has to move in step, because it passes the same ids to findRequiredView and castView. Otherwise the annotation and the binding disagree. It should also stop importing the SDK R. The stale doc comment that cites 2131297708 should probably be reworded. StartSiteFragment, MenuFragment, LoginActivity and LiveCommentReplayActivity need the same cleanup. A test should inflate the fragment and check that every bound view is found, and that both buttons reach the right branch.